The account screen's layout views are being renamed to a different id scheme, along with several other screens such as recommended shops, web payment and automatic address entry. The activity still looks up the call button, app bar, before-login panel and the two fragment placeholders by their old ids. Once the layouts change, those references no longer match, so the build breaks, or the lookups fail at runtime. The account screen needs to reach all of these views under their new ids and keep behaving exactly as it does today.

This activity works almost entirely through repeated findViewById calls. Apart from the toolbar, it makes no cached view references. The call button is wired in onCreate and handled in onClick. The app bar has its height switched between MATCH_PARENT and WRAP_CONTENT, gets its background recoloured and its behaviour replaced in setFragmentCollapsingBehaviour. The before-login LinearLayout and the cl_collapse CoordinatorLayout are toggled by login state and by connectivity. The two FrameLayout placeholders are both shown or hidden and used as container ids in fragment transactions. Every one of these calls names an R.id constant directly.

The problem is that the layout ids are being renamed, and the new names do not follow one direction. The call button becomes bt_give_a_call and the app bar becomes app_bar_layout, both moving to snake_case. The before-login panel becomes beforeLoginLayout and the placeholders become fragmentPlaceholderDelivery and fragmentPlaceholderAccount, all moving to camelCase. Because the R.id constants are generated from the layouts, the old names stop compiling as soon as they vanish. If an old name survives in some other layout, it is worse: the code compiles, findViewById returns null, and the screen crashes. So I want each reference to match the new layout id exactly, and I will not try to normalise the names myself.

I could also switch this activity to view binding or cache the views in fields, which would remove the many lookups of the same view. That would be a larger behavioural refactor, though, and it would not match the other screens getting the same rename. Keeping the old ids as aliases in the XML would hide the mismatch instead of fixing it. So I will replace the constants in place and leave the logic, ordering and comments as they are. cl_collapse, no_internet_view and the toolbar keep their ids, so I leave them alone.

The fragment container ids need the most care. If replace or add is given an id that is not in the current hierarchy, the FragmentManager fails with a "no view found" style error only when that path runs. That can be the ACTIVE_ORDERS or ORDER_DETAIL entry in adjustAccountVisibility, the personal-detail flow, or onViewOrderClicked with its shared-element transitions. The compiler cannot catch that for an id that still exists somewhere else. The cast of the app bar's layoutParams to CoordinatorLayout.LayoutParams also assumes the renamed view still sits directly inside a CoordinatorLayout, and I should confirm the layout edit keeps that true.

Beyond this file, I still need to check the layout XML for the account screen and any included layouts, so that every renamed id is defined once with the exact new spelling. I also need to check constraint, anchor or behaviour attributes that refer to the old ids, and any fragments that probably reach into the activity's views by id. The same rename runs through RecommendedShopsActivity, WebPayActivity and AddAutomaticAddressActivity, so those need the matching updates for their own layouts.

A test should launch the activity logged in and logged out and check that the right panel is visible each time. It should toggle connectivity so the no-internet view and the call button appear, and it should click the call button. It should also open the activity with the ACTIVE_ORDERS and ORDER_DETAIL sources and check that the fragments attach to the delivery placeholder. Finally, it should run the personal-detail edit flow and confirm the app bar height changes without a crash.